The EPUB reader's page-turn transition choice should behave like the text size and persist across reopening the book. With "none", the next page should appear at once. After the user picks "slide", the next page should slide in. A test should cover both.

The existing EpubActivityTest test changes the text size, destroys the activity, reopens the same path and checks that the size stuck. I want to extend the same round trip to the page transition. In the reopened activity, a tap near the right edge at 0.95f turns the page. With the transition still at "none", the page view should carry no animation. After clicking R.id.epub_page_slide_tv and tapping again, the page view should have an animation. Whether the activity actually stores the transition beside the text size and reads it back on open probably needs a look in EpubActivity.

I am asserting on page(again).getAnimation() rather than timing, so the test stays deterministic under Robolectric. Checking null then non-null pins down both directions. It covers the "none" default surviving a restart, and it covers the choice actually affecting the next turn. The test needs assertNull and assertNotNull imports.